The cloud push manager no longer fits the rest of the app. Error reporting has been consolidated into one process-wide last-error holder, which worker threads write and the UI thread reads to show a message. The device session's request call has also been renamed. This class still uses the old reporting call and the old device-session method, so it does not build alongside the reworked sibling classes. I want subscribe, unsubscribe, token registration and logout, and the status query to record exactly the same error codes as before, in the same failure cases, and to reach the device session through its current API.

Right now every early exit in CloudPushManager goes through ErrorReporter.getInstance().report(code). That covers a null DeviceInfo (5606), no network (5600), an empty push token (5400), and an empty appKey (5606). queryDeviceStatus calls deviceSession.queryStatus(null, 3, appKey). The ErrorReporter that now lives in the common error package has only getInstance, setLastError, getLastError, reportCasError and getErrorMessage. It has no report method. DeviceNotifier, AlarmServerNotifier and both record searchers have already switched to setLastError, so this class is probably the one still holding the build back.

The fix is a one-to-one swap of report to setLastError, with every code kept as it is. I considered reportCasError because it does the same thing internally. Its documentation, though, says it is for codes coming from the cloud SDK. The class comment says the 5xxx codes belong to the app itself, so setLastError is the right name for them. The later failure branches re-record a code they read back from getLastError. That value comes from the notifiers or the lower layers and could be an SDK code such as 7 or 23. Even so, restoring it is a plain set, not a new cloud-SDK report, so setLastError fits there too.

The rollback branches need care. When the alarm-server update or the device add or remove fails, the code saves iErrorCode from getLastError first. It then undoes its work with alarmSession.setAlarmEnabled and deviceSession.removeDevice or addDevice. Those undo calls can fail in turn and overwrite the last error. Writing the saved value back afterwards is what makes the caller see the original cause and not a failure from the cleanup. That ordering has to stay exactly as it is. lastError is volatile and these methods are synchronized on the manager. Other callers outside this lock can still write the code between the write and the UI read, but that is how the reporter behaves today, and this change does not touch it.

For queryDeviceStatus, the device session's method now appears to be sendDeviceRequest. I need to confirm it still takes a DeviceInfo, an operation int and the appKey, and that it returns a boolean. I also need to confirm that operation 3 still means a status query under the new name. AlarmServerNotifier's entry point was renamed to setAlarmEnabled, and this class already calls alarmSession.setAlarmEnabled, so that looks consistent. The wrapper between the two still needs a look.

The imports at the top of this file probably still point at util.error.ErrorReporter, and possibly at the old core.cloud package. They need to move to common.error and cloud, as the sibling notifiers did. I also want a project-wide search for any remaining report( calls on ErrorReporter and any queryStatus callers.

Tests should cover several things. Each guard clause leaves the documented code in getLastError and returns false: null device gives 5606, no network gives 5600, empty token gives 5400, and an empty appKey gives 5606 for both register and logout. A test for the rollback paths should make the undo step set a different code and check that the original code survives. A test for the status query should check that queryDeviceStatus forwards null, 3 and the appKey to the device session and passes its result back unchanged.